The server entity classes that Gson fills from server JSON don't build against the real Gson library. They use types and accessors whose names are unclear (j_2, e_2, j(), e()) and a type-token helper from an unfamiliar reflection package. The student record also converts into a model class that the app no longer uses as its signed-in student. I want these classes to compile against stock Gson, read each nested reference's "id" exactly as the server sends it, and turn a server student into the app's current student entity, so that login and sync code can use them again.

Today EStudent keeps each nested server reference (role, state, district, level, topic) as a nullable j_2. It reads the reference's id through j()?.e(), falling back to 0. Its item property builds a model.StudentItem, and postDOB calls AppUtils.instance.parseDate. I can't tell what j_2, j() or e() are meant to be. They aren't Gson's public API, so this file and its siblings won't compile against the Gson artifact the project depends on.

The server sends references as small objects of the form {"id": n}. The new student entity's toJson writes them back in that same shape. So I'll hold each reference as a JsonObject and read it with get("id")?.asInt ?: 0. I could model every reference as its own typed class with an id field. But the whole server package stores these as untyped JSON and only ever wants the id, so swapping the type keeps the change small and the behaviour the same. A null reference still gives 0, and so does an object with no "id" key, because get returns null. One case I'll check is an explicit "id": null. That comes back as JsonNull rather than Kotlin null, so asInt would throw instead of falling back. I want to know whether the server ever sends it.

Several other things move with this. item now builds a StudentProfile in com.torvirel.dhansamvaad.activity.entity, which stores the ids flat and can serialise itself. parseDate is now called on AppUtils directly, so AppUtils probably becomes an object; its other callers of instance still need a look. EChoice, EDistrict, EScoreboard, EQuestion and ETranslation need the same JsonObject treatment. EQuestion's choices becomes a JsonArray, and ETranslation switches to Gson's TypeToken. Their getTableObj methods gain a null default for the key. Any remaining users of StudentItem will also have to move.

A test should parse a student JSON with nested {"id": 7}-style references and check that item carries each id. It should also check that absent references come out as 0, and that id, name, username and the other plain fields come through unchanged. A second test should check that parseTranslations still turns a list of JSON arrays into a flat list of ETranslation.